Storyline syncing leaks database cursors and can crash when no entries qualify. When the collected id list is empty, the query building misbehaves. Cursors from the batch query and the response lookup are not always closed. Sync should skip cleanly and release every cursor.

In the batch method of StorylineSyncHelper, I collect ids into a list and a comma-separated builder, then call deleteCharAt(builder.length() - 1) to trim the trailing comma. If no entry qualified, the builder is probably empty, so that call would throw or build an "IN (  )" clause that the database rejects. The simplest fix is to return early when ids is empty, since there is nothing to sync. After querying, the loop returns as soon as it finds an entry whose sync state is not SYNCED, and the cursor is never closed, either there or on the normal path. I'll close it before that early return and again after the loop when it is non-null.

I also considered a try/finally, but matching the existing style with explicit closes keeps the change small. The early return inside the loop needs no null check, because we only get there after the cursor was iterated. In the response lookup, close() currently runs only when moveToFirst() succeeds, so an empty cursor leaks. Moving close() out of that branch fixes it. Tests should cover an empty id set with no exception and no query, and should check that every cursor is closed on all paths: an unsynced entry, a full batch, and an empty response.